Searching the outlets list can misbehave. The vendor search filter changes the list the adapter is showing while the filtering is still in progress, off the UI thread. The shown list should change only when the results are published, so the RecyclerView never reads a list that is swapped mid-filter.

Today performFiltering in OutletsAdapter assigns outletsList directly. It sets it to originalList when the constraint is empty, and to the new filteredList otherwise. Only after that does it wrap outletsList in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list gets swapped while the UI thread may be binding or counting rows. That is a race, and it probably explains odd row counts or index errors while typing. The fix is to build the FilterResults first and set its values to originalList or filteredList without touching outletsList. publishResults, which runs on the UI thread, stays the only place that swaps the shown list.

Matching still runs against originalList, so narrowing and widening a search behave as before. The same pattern exists in StockDetailsAdapter with stockDetailList, and I'll fix it the same way. I still need to check that publishResults assigns the list and calls notifyDataSetChanged. A test should type a query, then clear it, and check the count before and after publishing.